The dialog view bindings refer to their result emitters through a cryptic short type name (`k`), which hides that they are RxJava Maybe emitters. Those emitter references should use the real RxJava `MaybeEmitter` type, so the bindings are readable and match the emitter type the fragments hold.

In the error alert dialog binding, the negative-click handler reads `target.dismissCallback` into a local typed as `k<Unit>`, imported from `r.a.k`. If the callback is set, it calls `onSuccess(Unit.INSTANCE)` and then dismisses. If not, it only dismisses. The name `k` says nothing about what the object is. Other bindings, such as the disconnections and MPO dialogs, have the same pattern with `Boolean`, so I am moving them all together to `io.reactivex.MaybeEmitter`. The fragment field `dismissCallback` probably also needs to be declared as `MaybeEmitter<Unit>` for the assignment to compile. I still need to check that.

Behaviour must not change. The null check stays, the callback still completes before `dismiss()`, and a missing callback still just closes the dialog. A test should click the negative button twice: once with a callback set, checking it gets exactly one success before the dismiss, and once with none set, checking the dialog dismisses without error.